Taking a photo for a new post is unreliable. If the system destroys and recreates the post screen while the camera app is open, for example on rotation or under memory pressure, the photo's file location is lost when the result comes back. If the camera reports success but no file exists, the photo handling is still run with nothing to work on. Photos shot sideways also come out turned twice in viewers, even though the app already straightened them. Camera photos should survive a recreation and show upright everywhere, and a missing photo should simply be ignored.

In `onActivityResult` for request 9162, when the camera returns no intent, the code rebuilds one from the file at `cameraTemp` if that file exists, and then calls `excuteImage` unconditionally. `cameraTemp` is a plain field. If the activity is recreated while the camera runs, the new instance never had it set, so rebuilding the intent from it cannot work. If the file does not exist, `data` stays null and `excuteImage` is called with null, which probably fails further down. I save `cameraTemp` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I also call `excuteImage` only when `data` is non-null, so a missing photo is quietly dropped.

The rotation problem is in the compression step. `rotaingImageView` turns the decoded pixels by `CropUtil.getExifRotation(file)`, and `imageCompressAndSave` writes them out. Then `CropUtil.copyExifRotation` copies the original orientation tag onto the new file. Viewers that honour the tag then turn the already upright image a second time. One option is to skip the pixel rotation and keep the tag. But the uploaded file is then only right where the tag is read, so I keep the pixel rotation and drop the tag copy. The comment there has to say that the new file carries no rotation tag.

`EditMineInfoActivity` and `NewPostActivity` have the same camera field and the same tag copy, and `NewPostActivity` also has the same null result path, so they need the same fixes under the same bundle key. A test should recreate the activity while the camera is open, for instance with "don't keep activities", and confirm the returned photo is handled. It should check that a photo with a 90-degree orientation tag ends up with upright pixels and no tag. It should also check that a success result with no file and no intent does nothing.